The search-result patient adapter calls its view holder and adapter through unclear one-letter methods such as `a`, `b`, `e` and `a()`. This makes the binding logic hard to read and out of step with the other list adapters. Rewrite it against the readable BaseViewHolder and adapter API so it is maintainable, while keeping every row looking exactly as it does today.

The convert method in SearchPatientAdapter chains `b` and `a` on the holder to show or hide `split_item_search` and to fill the admission number, department, in-time, out-time and diagnosis fields. An empty out-time shows "在院". It then compares `helper.e()` against `a()` to toggle `view_div`. Nothing here says what `a`, `b` or `e` mean.

The sibling adapters are moving to the library's named API. `a` becomes setText, `b` with a boolean becomes setGone, `e()` becomes getLayoutPosition in OtherPatientAdapter, and `a()` becomes getItemCount. I follow OtherPatientAdapter for the position call. PatientProgressAdapter uses getAdapterPosition for the same old name, so that mismatch probably deserves a later look. I want a straight rename that keeps the chain's order and the same boolean arguments, so visibility stays unchanged.

The `view_div` condition keeps its exact comparison, `>=` against the item count. For any bound row that looks like it is never true, so the branch still needs a look. Other adapters and the shared base class are being updated alongside this one.

A test should pin down three things. The first row shows the search split. An empty out-time renders "在院". The divider state is the same as before.